The splash ad skip helper builds render materials and layout params using names that no longer fit. The render material's flag is called `canSkipVideo`, but it is false on the skip-video branches and set from whether a cover is used. Its `sourceUrl` field can hold a fallback cover url rather than the file's own url. The z-ordering property on the relative layout params is being renamed as well. The helper should build the same materials and layouts under names that say what the values are, so later readers don't misread the splash rendering logic.

Every branch of the helper builds a `SplashRenderMaterial` with `fileInfo`, `fileType`, `templateId`, `sourceUrl` and `canSkipVideo`. The names mislead at the call sites. On both skip-video paths (`skipVideoSupported` with a `fileType` of 2), `canSkipVideo` is passed as false. On the `"10001"` cover path it is set to `useCover`, and `fileType` falls back to 1 when a cover is used. So the flag really says "render the cover/icon instead of the file", not anything about skipping. Likewise `sourceUrl` on the cover path is `coverUrl`, which may come from `fallbackCover` instead of the file. Calling it the main url to display is more honest.

I'm making this a pure rename, not reworking the selection logic. Each value passed stays the same: `preferredFile`, the computed `fileType`, `renderModel.adTplId.orEmpty()`, the chosen url, and false or `useCover`. Only the parameter names move to `fileMaterial`, `mainUrl` and `useIcon`. The two `ZRelativeLayout.LayoutParams` builders keep 999 and only switch from `zIndex` to `zOrder`. One builder also keeps its align-top/align-end rules and 52dp top margin. I could leave the old names and add comments explaining them, but the misleading flag name is exactly what invites wrong changes later.

What else has to change probably sits outside this helper. The `SplashRenderMaterial` declaration and every reader of its fields need the new names. The layout params class needs its property renamed, along with whatever reads it when ordering children. I still need to check whether `ZRelativeLayout` consumes that property, and whether any serialization or reflection depends on the old field names. Named arguments mean a missed declaration fails to compile instead of silently reordering, which is reassuring.

Tests should pin down that behaviour is unchanged. A video file with skip support yields `fileType` 2, the file's url and the flag false. The `"10001"` path with an empty file url uses the fallback cover, `fileType` 1 and the flag true. An empty or missing url on the single-url template still returns null. The skip button and tip layout params still carry an order value of 999.